The EPUB reader publication options cannot carry the publication's default locator URL. Anything that round-trips these options through JSON therefore has no way to read or pass that value along. The EPUB options should be able to hold, write and read a `defaultLocatorUrl` in the same way as the other optional fields. The PDF options need the same ability, so both formats behave alike.

Today `EpubReaderPublicationOptions` is a data class of nullable fields. Its writer emits only the non-null ones, and its parser reads each field from an ObjectNode, treating an absent or JSON-null value as null. None of the fields is a default locator URL. The `ReaderPublication` interface is loosening `defaultLocatorUrl` from `String` to `String?`, and the options probably need to carry it alongside. I plan to add a nullable `defaultLocatorUrl: String?` defaulting to null, write it with `writeStringField` only when it is set, and parse it with the same `takeUnless { it.isNull }?.asText()` pattern the other string fields use. Putting it last in the constructor keeps existing positional and named callers compiling. I'm copying the exact shape into `PdfReaderPublicationOptions` so both formats match.

The KDoc should say that a publication keeps its own default locator URL and does not take a different one from new options. The consumers that apply options still need a look to confirm they honour that rather than overwriting it. Tests should cover several cases: a round trip with the field set, omission from the output when it is null, and a JSON null or missing key parsing to null. Those checks belong in both the EPUB and PDF option tests.